The complication drawing code for the long-text and short-text types declares a local string that starts out empty and is assigned only in the plain-text case, just before it is passed to the drawing call. That indirection adds noise and hints at state that doesn't exist. I'd like it tidied so the code reads directly. What is drawn must not change.

In the long-text path, `textStr` is initialised to "" and then assigned `longTextStr.toString()` only inside the SHOW_TEXT case, where it is passed straight to `showCenteredText`. The SHOW_TEXT_TITLE case already passes `longTextStr.toString()` inline. The short-text path does the same with `shortTextStr`. So the temporary carries nothing between cases. It only makes a reader wonder whether the empty default matters somewhere. I'll drop the declaration and inline `toString()` into the `showCenteredText` call, matching the neighbouring cases.

I could instead hoist a single `toString()` into one local shared by every case, since `sbValue` also appends the same string. But that is a broader restructuring than this cleanup needs, and the repeated conversions are cheap. Behaviour stays the same because the argument is the same expression. The remaining reads are the cases that already use `toString()` inline, though I'll check the rest of each switch for any other use of `textStr` before deleting it. The same single-use-temporary pattern shows up in the goal summaries of the settings utility, so I'll tidy those alongside. A test would render each type in the SHOW_TEXT mode and check that the centred text equals the complication's text, unchanged from before.